In the user post screen's loop over the response's userStyleList, each style entry sits in a variable called data2. The name says nothing about what it holds and reads too much like the outer data object. Rename it so the parsing code is easier to follow, with no change in behavior.

Inside the loop over userStyleList, each element is fetched with getJSONObject(i) and stored in data2. Its photo, photoMin and photoMax strings are then read into an ImageDetail, with "https://img.example/" prefixed to each URL. The name data2 carries no meaning and sits right beside the outer data object that the list itself comes from. That makes it easy to mix the two up when reading or editing this block. The fix is only a rename to style_obj, which says the value is one entry of the style list.

I'm keeping it local. The only uses I need to update are its three getString calls for photo, photoMin and photoMax. The surrounding JSON handling and URL building stay exactly as they are. Since nothing else changes, there's no new behavior to test. What matters is that the code still compiles and the parsed image URLs come out identical for the same response.